The video interaction presenter no longer builds against the current RelationHelper listener API or the okretro data-callback class, whose names have changed across the project. It needs to use those current names so the module compiles again, with follow results, follow errors and interactive-info loading behaving exactly as they do now.

The presenter's constructor registers an anonymous RelationHelper.AttentionListener through setAttentionListener and overrides onFollowAction and onFollowError. loadInteractInfo passes an anonymous com.bilibili.okretro.b_2 subclass, an unclear name, to InteractionApi.fetchInteractiveInfo, and its onDataSuccess forwards the list to onInteractInfoList. The helper's registration method is now setListener and its error callback is onError, the same form RecommendUserAdapter overrides. The data callback type is BiliApiDataCallback. Until the presenter follows those names, it fails to compile.

I am only renaming. I keep the @Override annotations so the compiler flags any signature that still doesn't match. The onError parameters stay nowStatus, targetStatus and message. I leave the guard bodies, onFollowAction and onDataSuccess alone. Other callers of setAttentionListener or the old callback class probably need the same treatment and still need a look. A test should check two things: that a follow error reported by RelationHelper reaches this presenter's onError, and that a successful fetch still hands the list to onInteractInfoList.